The alert and trap-type checks in MainActivity compare against bare numbers. The last alert is compared with 1, the last trap type with 3 and 4, and a camera's type with the character literals '\u0003' and '\u0004'. A reader cannot tell which alert level or trap kind any of these means without tracing values back through the location service and detector. The same comparisons appear in the widget provider and the service.

I want these checks to read in terms of the named alert levels and camera types, so the code is easier to follow and harder to get wrong. The behaviour must stay exactly the same.

Today MainActivity uses raw literals in several places. The update loop breaks unless getLastAlert() == 1 or mLastAlert != 1. The UI refresh treats mLastAlert == 1 as the quiet state: it clears the distance, paints the area blue and hides mAmbus. The ambush icon picks camera_not_listed for type 3, laser_gun_ambus for type 4, and police_ambus otherwise. getCameraType does the same mapping using '\u0003' and '\u0004', which are character literals that equal the same integers. A comment in LocationServiceManager already says that 1 is TrapsData.AlertGreen, so names for these codes exist. The code just doesn't use them.

The fix is to reference TrapsData.AlertGreen and Camera.typeCamera / Camera.typeGun in these spots. I'll also import TrapsData into MainActivity. Camera already appears in this file, because getCameraType takes one. I could add private constants in MainActivity, but that would create a second source of truth. Using the constants on the classes that own the data keeps the widget provider, the service and the detector consistent, since they get the same treatment. That includes the police type 5 and the fallback in getLastType. In Detector, the bare 4 and 5 display codes become TrapsData.AlertRed and AlertRedYellow, and the 10/11/12 alarm codes become its alarm names. The refactor only holds if every constant equals the literal it replaces. I still need to confirm that AlertGreen is 1, typeCamera is 3, typeGun is 4 and typePolic is 5.

There is one type detail. camera.type was compared against chars and TrapsData.type is a byte, so the constants must fit a byte assignment such as `byte ret = Camera.typeGun`. That means they should be compile-time constants in byte range. A test should check that the constant values equal the old literals. It should also check that getCameraType and the ambush drawable selection still return the same resource for types 3, 4 and any other value.